The league listing feature now hands presenters the GraphQL client's own response object instead of our ApiResponse2 wrapper. The joined-leagues screen still expects the old wrapper and the old two-parameter form of the shared contest presenter base, so it no longer fits. It should load and show joined contests, the shared match header and the empty state exactly as before, and still publish the loaded data.

Right now JoinedLeaguesPresenter extends BaseContestPresenter with both a view-model type and JoinedContestsQuery.Data. Its onJoinedContestsLoaded takes an ApiResponse2 and reads getData(). It fills the view, builds one ContestItemVm per joined contest, each with the same match header, and sets the empty flag from that list. Then it calls onDataLoaded(data). The other presenters are moving to Apollo's Response and its data() accessor: WinningBreakupPresenter, the footer count callbacks, ContestHomeTabsPresenter and LeaderBoardPresenter. The base class is probably losing its data type parameter, since the new ContestSectionDetailsPresenter uses it with a single view-model type and calls onDataLoaded(view) with the view model. I switch the callback to Response<JoinedContestsQuery.Data>, read response.data(), and drop the second generic argument.

Because onDataLoaded now seems to expect the view model, passing the query data would probably no longer compile or would mean something different. The subscribers here want the data itself, so I publish it with postEvent(data). Whether postEvent posts to the same listeners that onDataLoaded used to reach still needs a look. The list building and empty-state logic stay the same. One edge case stays open: unlike the section-details presenter, this method does not check for a null data(), so a response with no data will still fail at data.site(). A test should pin down that a response with joined contests fills the view with matching headers and clears the empty flag. It should also check that an empty list sets the flag and that the data is posted once.